Tapping a category whose name contains characters like "/" , "?", "#" or "%" breaks navigation. The name is put raw into the route path as the last segment, so the route fails to match or the wrong name comes through. Category names should round-trip unchanged wherever a category is opened.

In ItemListes, both branches build the destination the same way. When the category has sub-categories the route is page1, otherwise it is the other route. The segments are categoryId, position, the is_sub_category_avalilable flag, and then categoryName, concatenated raw. A name with a slash adds an extra path segment, so the route no longer matches the four-argument pattern. A "?" or "#" gets read as the start of a query or fragment, and "%" sequences get decoded into something else. I'll wrap the name in Uri.encode in both branches and fix the comment that says it goes in unencoded.

Escaping only "/" by hand would leave the other reserved characters broken, so full URI encoding is better. Only the name needs it; the id, position and flag are simple values.

The same raw concatenation exists in CardItems, catdesign11, catdesign13, ItemCardView and ItemCardViews, and they all need the same encoding so every entry point behaves alike. I still need to check that the receiving screens take the name from the navigation arguments and that the navigation library decodes it. If a screen decodes it a second time, a literal "%" would get mangled.

A test should navigate with names like "A/B", "Q?", "50%" and a plain name, and assert that the destination is reached and receives each name exactly as it was.